The profile screen's code is hard to read because of unclear local names. The email validity flag has a typo, `isOkayTpProceed`, and nothing in the name ties it to email, even though it sits beside `isOkayToProceedPhone`. The focus listeners take an anonymous `b` parameter. Temporary results of the email and phone checks reuse the same typo-ridden naming. I want these names to say what they hold, so the save guard and the validation blocks read plainly. Behaviour must stay exactly as it is: same checks, same error visibility, same save gating.

Right now ProfileActivity keeps two booleans that gate `saveButtonClicked()`. One is `isOkayTpProceed`, set from the email text watcher's result of `DataVerifyHelper.testEmailAddressValidity`. The other is `isOkayToProceedPhone`, set when `modifyState == ModifyingField.ModifyingBoth` and `isValidPhoneNumber` fails or passes on the phone text with its spaces removed. The save method returns early if either flag is false. The code works, but the first flag's name is both misspelled and vague. Reading the guard `!isOkayTpProceed || !isOkayToProceedPhone`, you cannot tell which field the first flag covers without looking up where it is assigned.

The same problem repeats at smaller scale. The watcher stores the email check in `isOkayTpProceedNew`. The phone checks, both in the watcher and in the focus handling that shows the phone error early for a stored number, store their result in `isOkayTpProceedInner`. These locals are not "okay to proceed" flags at all. They are plain validity results, and the member flag is derived from them. The focus listeners on `phoneEditText` and `emailEditText` name their boolean `b`, which hides that it means "has focus".

I'll rename the member to `isOkayToProceedEmail` so it pairs visibly with `isOkayToProceedPhone`. The locals become `isEmailValid` and `isPhoneValid`, which describe what the check returns rather than what the screen does with it. The lambda parameter becomes `hasFocus`, matching Android's own naming for `OnFocusChangeListener`. I considered folding the two flags into one combined state, or computing validity on demand in `saveButtonClicked()`. That would change when validation runs. The phone flag, for instance, is only updated in the `ModifyingBoth` branch, so computing it fresh at save time could block or allow saves differently than today. A pure rename keeps every condition, assignment and visibility toggle identical.

The locals are scoped to their blocks, so the two separate `isPhoneValid` declarations don't clash. The member rename has to be applied at the declaration, at both assignments in the email watcher, and in the save guard. Missing one would fail to compile rather than silently misbehave, which is reassuring. I'll keep the `! isEmailValid` spacing style as it is, to avoid touching more than the names. I'll also leave the misspelled `tvEmialTitle` view binding alone, since it comes from the layout ID and renaming it would mean editing the layout too.

The same cleanup pass covers similar naming in neighbouring activities. OnboardingActivity has `textView2` and `x`. OrderReplacementCardActivity has spinner parameters `i` and `l`. ViewPinActivity has the `initiateViewCadDetails` typo and oddly named setup functions. SettingsActivity has `userinterface` and a request object called `response`. Those are separate files, but the intent is the same: names that say what they hold, with no behaviour change.

For tests, nothing new in behaviour needs pinning, but existing behaviour should be confirmed. An invalid email shows `profileEmailError` and blocks save. Fixing it hides the error and allows save. In `ModifyingBoth`, an invalid phone shows `profilePhoneError` and blocks save. A stored invalid number shows the phone error as soon as the field is focused, before any typing. If UI tests exist for this screen they should pass unchanged, and a compile is the main check that every reference was renamed.